When the question-and-talk screen is recreated, for example after a theme change or a process restore, the emoji and keyboard panel can break. The system restores the old panel, which no longer has its listener, and that panel can throw or sit beside a second copy. After recreation there should be exactly one working panel.

Right now QuestionAndTalkActivity builds a fresh EmojAndKeyboardFragment with mEmojKeyboardListener and calls add on R.id.frame_layout, then commitAllowingStateLoss. On recreation the FragmentManager has already put back the earlier instance. That instance was probably rebuilt without the listener, because newInstance passes it in directly. So add stacks a second panel on top of a stale one. The stale one also gets its views restored. In BestNewWriteLetter that is the point where it throws, when a ticked checkbox gets its tick back. Since the panel is shared, the same crash is probably possible here.

I'll change add to replace so the restored instance is thrown out. I'll change commitAllowingStateLoss to commitNowAllowingStateLoss so the replace happens at once, before the stale fragment's views are restored, instead of waiting for a later pass. The state-loss variant stays so the call doesn't throw if state was already saved. The sibling activities that host this panel already have the same edit. The test should recreate the activity and check that frame_layout holds exactly one child.